On the evaluation details screen, scrolling to load more reviews wipes out the list and shows the no-data view whenever a later page comes back empty. Rows already loaded should stay visible, and the load-more indicator should finish. Only an empty first page should show the empty state.

Right now the response handler checks whether `data1.result.pageList.content` is null or empty. If it has items, it either refreshes (page 0) or appends (later pages). If it is empty, it always calls `evaluationManagementAdapter.refresh(new ArrayList())` and `mRv.noData()`, whatever the page is. The comment even says so: an empty page clears the list even when page > 0. So a user who pages past the last review loses everything already on screen.

I'll split the empty branch on `page == 0`. On the first page it keeps the current clear-and-show-no-data behaviour. On later pages it only calls `mRv.rv.loadMoreComplete()`, so the footer spinner stops and the adapter keeps its rows. The last-page block that follows still switches off further loading, and the comment needs updating to match. A test should cover three cases: an empty page 0 shows the no-data view, an empty page 1 keeps the existing items, and load-more completes in that case.